In the rider info screen's date range bottom sheet, picking a range changes the active start and end dates right away, even if the user never taps confirm. Closing the sheet with the dismiss icon resets both dates to today, but the list is not reloaded, so it can show data for a range other than the one on screen. The range should take effect only on confirm, and dismissing should reset the dates and refresh the data.

Right now `showSelect()` builds a new `BottomSheetDialog` each time. The `OnDateSelected` callback writes `start` and `end` straight into the `startDates` and `endDates` fields, so a range that is picked but not confirmed still leaks into whatever reads those fields later. The dismiss listener sets both fields and both text views to `initEndDay` but never calls `getData`. The displayed dates and the loaded data can therefore disagree. I hold the pick in a local two-element array, `picked`, that starts from the current `startDates`/`endDates`. The callback writes only to that array. The fields get the values only inside the `tvYes` handler, before the existing `SimpleDateFormat` parsing of `endDates`. That parsing then sees the confirmed values, and if the user never picks anything it sees the values that were already there. I use an array because an anonymous class can't reassign a captured local, and I don't want more activity fields. Each call to `showSelect` makes a fresh array, so a pick abandoned in one sheet can't carry into the next.

For dismiss, I keep the reset to `initEndDay` and add `getData(false)` so the list matches the dates. I still need to check that `false` means a fresh load and not a paged append. I also need to check whether the other ways of closing the sheet, such as back press or tapping outside, should act the same; they are left alone here. A test should pin down three things. Picking then dismissing leaves both fields at `initEndDay` and triggers a reload. Picking then confirming applies exactly the picked range. Confirming with no pick keeps the previous dates.